The activity code compares against bare numbers in many places: Android API levels such as 30 and 23, Play Billing response codes such as 0, 1 and 7, and purchase states 0, 1 and 2. Readers have to rely on nearby comments, some in Spanish, or outside documentation to know what each number means, and one class even declares its own local copies of the purchase states. The comparisons should read by name, the same way in the main activity, the settings screen and the video-export listener, with app behaviour left exactly as it is.

Right now FullscreenActivity branches on raw integers throughout. Storage and sharing paths check Build.VERSION.SDK_INT against 30, and checkStoragePermission checks it against 23. The billing callbacks (onBillingSetupFinished, onSkuDetailsResponse, onAcknowledgePurchaseResponse, onPurchasesUpdated) compare getResponseCode() with 0, 7 and 1. handlePurchase compares getPurchaseState() with 1, 2 and 0. The code works, but the meaning of each number lives only in comments such as "0: OK, 7: ya adquirido, 1: cancelado por el usuario" and "estado 1: comprado, 2: pendiente, 0: desconocido", and a reader has to trust that those comments still match the code.

The cause is simply that literals were used where the SDK and the billing library already provide named constants. Build.VERSION_CODES.R is API 30 and Build.VERSION_CODES.M is API 23. BillingClient.BillingResponseCode has OK, USER_CANCELED and ITEM_ALREADY_OWNED. Purchase.PurchaseState has PURCHASED, PENDING and UNSPECIFIED_STATE. These map onto exactly the numbers the comments describe, so I can swap each literal for its constant and every branch still takes the same path.

SettingsActivity suggests another approach: its handlePurchase declares local finals PENDING, PURCHASED and UNSPECIFIED_STATE. I could copy that pattern into FullscreenActivity or move the values into a shared constants holder. I don't want to do either. Local copies can drift from the library, and a project-wide holder would just repeat what BillingClient, Purchase and Build.VERSION_CODES already define. Using the library's own names keeps a single source of truth, so I'll also delete the local finals in SettingsActivity and use Purchase.PurchaseState there. SettingsActivity's response-code checks, including its != USER_CANCELED branch, get the same treatment. CreateVideoClickListener has its own SDK_INT >= 30 check for writing the MP4 through MediaStore, and it should use VERSION_CODES.R as well so every version gate in the app reads the same way.

I need to keep each comparison operator exactly as it is. The sharing path uses < 30, the delete path and the uri-building loop use >= 30, the GIF save uses >= 30, and the permission check uses >= 23. Only the right-hand side changes. The same goes for the && purchases != null guard in onPurchasesUpdated, the order of the else-if chain, and the final else that shows the debug-message toast. None of that should move. The explanatory comments mostly stay. The ones that spell out the numeric meanings become somewhat redundant, but they are still accurate, so I'll leave them rather than widen the change.

Since these are all compile-time constants with the same values, the bytecode for each branch should be essentially the same. The real risk is picking the wrong constant by mistake, for example mixing up PENDING and UNSPECIFIED_STATE, or using a different response code for 7. So I'll check each replacement against the existing comment that documents that number. I also need to confirm that BillingClient and Purchase are already imported in each touched file. They appear elsewhere in these classes, so they probably are, but the build will tell me.

There is no existing behaviour to change, so a test should pin down that nothing moved. A small unit test can assert that the constants used have the values the old literals had: R is 30, M is 23, OK is 0, USER_CANCELED is 1, ITEM_ALREADY_OWNED is 7, and the three purchase states are 1, 2 and 0. Beyond that, a manual pass on a device below API 30 and one at or above it should confirm that sharing, deleting and saving still take the expected path.